The take-picture result collector no longer lines up with the APIs it calls, so the camera module does not build. PictureBean, the take-picture param, the fly-to animation helper and the end-of-animation action all use different names and forms than this collector expects. The collector should match the current APIs so that photo results are handled as before. A captured photo should still go to the crop dialog when cropping is needed and straight to the thumbnail list otherwise, and the fly-to-thumbnail animation should still play.

The collector still uses the old names. It sets `bean.showDismissAnim`, reads `takePictureParam.isNeedCropImage` as a property, calls `flyTo` with `startDuration`, `stayDuration`, `endDuration` and `flyToEnd = FlyToEndAction(activity)`. The rest of the module has moved on. `AICameraActivity` sets `isShowDismissAnim`, `collectPictureList` calls `isNeedCropImage()` as a function, and the end-of-animation callable is now `ClearPreviewAnimAction`. I rename each use to match: `isShowDismissAnim`, `isNeedCropImage()`, and the `flyTo` arguments `durationPhase1`, `delayPhase2`, `durationPhase2` and `onEnd`. The timings stay at 500, 800 and 500 ms, so the animation looks the same. I keep the behaviour unchanged and do not redesign anything. The activity now launches `collectPictureResults` from `lifecycleScope` instead of its inline collector, so this file becomes the only path for photo results and has to be correct.

`ClearPreviewAnimAction` is declared `private` in its own file. It has to become `internal` so that this collector can build it. The activity members the collector and `collectPictureList` read probably need `internal` as well. `picsShowType`, `loadingDialog` and `uploadPicsViewModel` are the likely ones. A test should check three things: a rejected bitmap creates no bean and only shows a toast, `isNeedCropImage()` sends a photo to the crop dialog instead of the adapter, and the animation's end action clears the preview.